A tap with keyboard modifiers registers only once per composition. After the first tap is released, later taps on the same element produce no press feedback and no callback. Every separate tap should be recognized, the way an ordinary clickable behaves.

Inside `pointerInput`, `tapWithKeyboardModifiers` runs its handling in a single `awaitPointerEventScope` block. The comment says each gesture waits for the first down, emits a press on the interaction source, then waits for release or cancellation. But the block runs once. After the first down and release, the lambda probably finishes, so nothing waits for the next down and later taps are ignored. The pointerInput key is `interactionSource`, so the coroutine only restarts if that changes.

I'll switch to `awaitEachGesture`, which restarts the block for every gesture. It also waits for all pointers to lift before the next round, so a leftover pointer can't start a phantom gesture. I prefer that to wrapping the body in a hand-written `while (true)` loop. The body itself can probably stay as it is, though I should check that it doesn't loop internally already. A test should tap twice and assert that `onTapped` fires twice and that press and release interactions appear for each tap.